The search dialog's clear button does its work inside an anonymous click lambda, so nothing outside the dialog can trigger the same "empty the box and drop the results" behaviour. I want it reachable as a named, static entry point, like the other panel and screen click handlers, with unchanged behaviour.

Right now the clear button listener in the setup code of `DigitalMediaSearchDialogFragment` calls `binding.etDigitalMediaSearchInput.setText("")` and then `clearInput(binding)`, all inline. Some of the neighbouring screens are moving their click bodies into `@JvmStatic` companion functions that take the binding or owner plus the clicked `View`, so the handlers can be called from outside the listener. I follow that shape: a companion function taking the binding, the fragment and the view. The listener becomes a one-line call that passes `this` and `it`. A companion can reach the outer class's private members, so `fragment.clearInput` should still compile whatever its visibility.

The order matters. The text is emptied first and `clearInput` runs second, the same as today. `setText("")` probably fires an input watcher, and `clearInput` then has the last word on what is shown. The `view` parameter goes unused, but I keep it so the signature matches the other handlers. A test should check that calling the handler leaves the input empty and resets the result state, the same as a real tap on the clear button.